The category list item binding for the Skillmill exercise categories cannot be driven by generic data-binding variable assignment. Setting the category or listener by variable id does nothing. The binding should accept both through the standard variable path so that adapters and layouts can bind it like the other item bindings.

The SkillmillCategoryItemBinding class has typed setters, setCategory and setListener, and a dirty-flag scheme: flag 0 is category, flag 1 is listener, flag 2 is invalidate all. The generic entry points that the data-binding framework calls do not route to those setters. Code that assigns variables by id therefore cannot reach this binding. The other binding classes in the project have the same gap and need the same treatment.

I plan to override setVariable. Id 5 casts the value to SkillmillExerciseCategoriesAdapter.Category and calls setCategory. Id 36 casts it to CategoryListener and calls setListener. Any other id returns false, so callers can tell the variable was not taken. Id 36 is also the listener id in the workout bindings, so the ids stay consistent across classes. Nothing here observes fields, so onFieldChange simply returns false. A test should check that ids 5 and 36 return true and reach the right setters, and that an unknown id returns false.